The request queue keeps a set of every added request purely for bookkeeping: it adds each request and removes it on finish, but nothing appears to read it. Meanwhile, the static registry of per-context requests only drops finished or orphaned entries when someone calls cancel. The queue should carry no redundant tracking, and the registry should stop accumulating stale entries.

Today `RequestQueue.add` puts each request into `mCurrentRequests`, a concurrent key set, and `Request.finish(String)` calls back into `RequestQueue.finish` to remove it. I can't find anything that reads that set, so it is pure overhead, plus a coupling from `Request` back to the queue. I'll confirm no other caller uses `RequestQueue.finish` or the set before dropping them. Then I drop the field, its imports, the package-private `finish`, and the callback in `Request.finish`, which keeps only `addMarker(tag)`.

Actual lifetime tracking lives in `t_2`, whose list of weak request/context pairs shrinks only inside `cancel(Context)`. I'll make `d` prune first by calling `cancel(null)`, so the list stays bounded without a separate sweep. To make `cancel(null)` clearly prune-only, I require `context != null` before cancelling a live request. A test should register several requests, finish or cancel some, register another, and check that the dead entries are gone. It should also check that live requests were not cancelled by the pruning.